The gamepad overlay on the play screen misbehaves in several ways. A dynamic stick placed under the finger sometimes gets a garbage touch event, or none at all. Pinch-to-scroll never sends a scroll. Multi-touch down events in Windows touch mode carry the wrong finger id. Sticks can land off the finger, or be looked up from the wrong layout, when the layout is centred or its modes are not listed in order. After the service is torn down, the overlay and the input view stay attached to the play view. The pad should behave correctly across repeated binds on the same view.

When a finger lands on empty space and a dynamic stick is spawned, the touch handler posts a Runnable to the stick. That Runnable rewrites the coordinates of the original MotionEvent and forwards the event. By the time the Runnable runs, onTouch has returned and the framework has recycled that event, so the stick reads whatever the pool has put there. The fix is to take a copy with MotionEvent.obtain when posting, shift the copy into the stick's frame, hand it over, and recycle it afterwards. I'll also capture lastView in a final local so a later touch can't swap the target before the post runs. I'm putting this in one helper, because both spawn paths need it.

The pinch-scroll logic sits in the ACTION_UP branch behind a pointerCount == 2 check. ACTION_UP only ever reports the last finger, so that block is dead. The moment a pinch really ends is the first of the two fingers lifting, which is ACTION_POINTER_UP. So I'm moving the distance comparison, the currentStatus update, the scaledRatio and the sendMouseScroll of +1 or −1 there. It goes in as an else-if after the WINDOWS_TOUCH branch and is still gated on isPinchMouseScrollOpen. In the same area, the pointer-down path passes actionIndex to sendMultiTouchEvent_Down, while the matching up path passes getPointerId. Index and id differ once fingers lift out of order, so down and up could name different touches. Down should send the pointer id too.

addStick has two problems. In one branch it reads controller_list.get(mode), which treats the mode value as a list position. That picks the wrong group, or throws, when the list isn't ordered by mode. I'll search the list for the group whose mode field matches, and return false with a water log when there is no such group or it has no keys. I'm not keeping a positional fallback, because a wrong layout is worse than no stick. The coordinate mapping divides raw pixels by scaleHor and scaleVer but ignores the centring offset that addSingleHandleKey applies, so the stick drifts away from the finger. I'll go through GamePadDataCenter's pxToDesignX and pxToDesignY so both paths share one mapping. That also leaves the WindowManager and DisplayMetrics lookup unused, and the Javadoc example built on the old formula should go.

Teardown only drops references. It nulls input, but the edit text stays in its parent. It nulls mLinearLayout, but relativeLayout stays inside the LightPlayView. A second service bound to the same view would then stack its overlay on the stale one. I'll detach the edit text and the overlay from their parents through a small helper that checks for a ViewGroup parent. I'll also null relativeLayout, touchView and virtualController. Anything still holding virtualController after teardown probably needs a look for null handling.

The smaller items: dismissPcGameInput and dismissAndroidGameInput implement IGamePadService, so I'm marking them with @Override to catch signature drift. The quick-click check moves to QuickClickCheckUtils2.validateView from the play utils package. The old helper's import goes with it, and I should confirm the new one takes the same view and event arguments.

A Robolectric host that binds a LightPlayView through the SDK and records what reaches GamePadInput can cover all of this. A test should check that a spawned stick reports movement only after the main looper runs, and with sane coordinates. It should check that a two-finger pinch with scroll enabled emits exactly one scroll in the right direction when the first finger lifts. It should check that multi-touch down and up carry the same pointer id when fingers lift out of order. It should check that a stick spawns centred on the finger for a layout whose modes are not listed in index order. And it should check that binding twice on one view leaves a single overlay child.